In MNPOrderContentFragment, showCancelNotice crashes when the order content has loaded but its data list is empty, because it indexes the first element directly. An empty list should simply skip tracking, the same way null content or null data already does, instead of crashing the screen.

Today showCancelNotice reads viewModel.orderContent.value?.data and calls get(0) on it twice: once to test deliveryInfo and once to test esimInfo. If either is non-null, it calls cache.track(text). The safe-call chain covers a null value and null data. An empty list still reaches get(0), which throws. The comment above the checks even says so. The fix is to ask for the first element in a way that returns null when there is none. With firstOrNull the existing null-safe chain then skips both tracks naturally.

I could add an explicit isEmpty guard instead, but that duplicates the null handling the chain already does, so firstOrNull is the smaller change. Only the first order is still checked. Tracking can still fire twice when an order has both delivery and eSIM info, so that stays as is. I also update the comment to say an empty list skips tracking. A test should cover null, empty, and a single order with delivery only, eSIM only, and both, asserting the track counts: 0 for null and empty, 1 each for delivery only and eSIM only, 2 for both.